The Robolectric tests for a meal's photo (seen, taken with the camera, saved and deleted) need external storage shaped like a real device's, with the public DCIM folder inside it. Today there is no such storage, so the camera and save steps cannot be exercised against the server.

AppHost already gives the tests a stub server, record resets and a main-looper runner, but nothing for storage. The photo flow hands the camera an output Uri, probably through FileProvider, and saves into a public folder such as DCIM. Under Robolectric the external storage location is not laid out as on a device, so paths may fall outside the roots the provider accepts. My plan is a static helper the photo test calls in @Before. It creates one temp directory per JVM, kept in a static field, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so public folders sit inside external storage.

The directory has to be reused rather than recreated for each test, because FileProvider probably caches the roots it has already resolved. A fresh folder per test would then no longer match. An IOException from creating the directory becomes an IllegalStateException. The shadow settings are reapplied on every call, since Robolectric probably resets shadows between tests. Only tests that share files need this. The origin and month diet tests leave it out. DietPhotoTest should check that the camera intent carries an EXTRA_OUTPUT Uri the test can write into, and that the saved photo lands where it is expected.